The product existence reasons screen no longer builds, because its calls do not match the current presenter, reasons adapter and base fragment. The sibling criteria and results screens have the same problem. The screen should build again and behave exactly as before: restore the selected product and its earlier reason, check a reason in the list, and either open attachments or send the reason.

ProductExistenceReasonsFragment still calls the old shapes. It passes productId, productName and previouslySelectedReasonId to presenter.setSelectedProduct. It reads presenter.selectedReason as a property. It passes addToBackStack to showFragment by name. It registers the checkbox callback through reasonsAdapter.setOnChecked. Each of these needs to follow the current API. The presenter now takes id, name and reasonId, and it exposes the chosen reason through getSelectedReason(). The adapter holds its callback in an assignable onChecked property.

For showFragment, I pass false as the second argument by position. The parameter name in BaseFragment probably does not match addToBackStack anymore, and a positional call avoids depending on it. CriteriaFragment needs the same treatment for showFragment and showDialogFragment. It also needs the renamed ProductView fields and the renamed getResults parameter. IrResultsFragment should use the result property, and both adapters should qualify RecyclerView.ViewHolder.

The behaviour must stay the same. The setSelectedProduct call still runs only when product is non-null. With needFillInfo true and no reason chosen, the user still gets the same message. A missing selectedProduct still silently ignores the click. ReasonAttachmentsFragment still opens without being added to the back stack. Otherwise the presenter sends the reason.

A test should check one thing for each branch. Checking a box must reach presenter.selectReason with the right flag. The attachments path must open the screen without a back-stack entry. The direct path must call sendReason.